The bill screen's fields are renamed: BillSaveHandler's holder of arrays and SaveBillActivity's per-test data array now go by new names. The test amount watcher still uses the old names and no longer compiles. It needs to work against the renamed fields so that editing a test amount still updates that test's entry and the running total.

In afterTextChanged-style logic, the watcher casts its listener to BillSaveHandler. It stores testsArray in slot 0 of the handler's holder array. It then fetches the JSONObject at index i from the activity's bill-test array, puts the edited "testAmount" on it, and writes it back at i. Last, it formats newTotal into activity.totalAmount and calls refreshTotal. The handler and activity fields it points at are now called arrays and testdataArray. I am not changing what the watcher does, only which field names it reads, so I rename each reference and keep the index-based read and write.

The existing comment says the per-test array must keep the same order as testsArray. That still holds for testdataArray, and I should check that the activity fills it in that order. Other users of the old names probably need the same rename, so I need to search the project for them. A test should edit an amount at some index, then assert that testdataArray's entry at that index has the new testAmount and that totalAmount reflects newTotal.